The update prompt on the home screen compares the stored VERSION_APP against the installed app version as plain strings. When the server says 1.10 and the installed version is 1.9, no dialog appears, because "1.9" sorts above "1.10" character by character. Users on older builds then never get told to update. Versions should be compared numerically, part by part, and a missing stored version should still show no dialog.

Right now HomeActivity reads VERSION_APP from shared preferences and DeviceUtils.getClientVer, then shows the update dialog when serverVer.compareTo(clientVer) > 0. That is a lexicographic comparison, so multi-digit segments come out wrong: '9' beats '1', and 1.9 ranks above 1.10. The one thing that works by accident is the empty stored value. It ranks below any non-empty client version, so no dialog shows, and I have to keep that. I'll add a small private comparator. It splits both strings on dots and walks up to the longer length, treating a missing part as 0. That way "1.0" equals "1", and an empty string acts as 0 against anything real. For each part I keep only the leading digits, so a suffix like "2-beta" still reads as 2, and a part with no digits counts as 0. I parse into a long and compare with Long.compare, which avoids overflow on odd inputs. I'm not pulling in a version library, since this is one call site.

The dialog message still shows the raw VERSION_APP string, so nothing else here needs to change. The test should set the installed versionName to 1.9 and store VERSION_APP as 1.10. It should then check that the dialog appears with the message "1.10", and that the existing update path still opens the download URL.